The novel tag header presenters do not agree on where they get shared pieces. Each one imports the tagged-object provider interface from its own package (inject, provider, tagprovider, tagobjects), and the margin item decoration comes from a novel-specific recycler package. They should all use one shared source, so the code builds consistently and stays in sync.

HeaderRowWordsPresenter implements ObjectsByTagProvider, which it imports from inject. Its sibling presenters implement what looks like the same contract under other names: TagObjectProvider from provider or tagprovider, and ObjectsByTag from tagobjects or inject. LinearMarginItemDecoration also comes from com.kwai.theater.component.novel.base.recycler, not from the shared base widget package. I plan to point every presenter at injection.ObjectProvider. I will import it under each file's existing local name with an alias, so class declarations such as "WrapperPresenter(), ObjectsByTagProvider" and any other uses stay as they are. I will also switch the decoration import to com.kwai.theater.component.base.widget.

Renaming each supertype to ObjectProvider would also work, but it touches more lines for no gain. The alias works only if ObjectProvider has the same members these presenters already override, which I still need to check. Once every consumer moves, the old provider packages and the novel-local decoration can probably go, but they need a look first. A compile of the tag module is the main check, and a test should confirm that objects are still resolved by tag through the presenters.